The live scorecard models are misnamed. Per-innings summary rows are typed as a "series" info class, and fall-of-wicket rows reuse a team info class. This makes the scorecard code and its tests hard to read. Each row should be named for what it actually represents.

Right now InningsLoader builds one SeriesInfo per innings. It fills `title` from inningDescription and uses `subtitle` to check IN_PROGRESS when it decides between "Yet to Bat" and "Did not Bat". LiveScore.groups is an ArrayList<SeriesInfo>, and ScorecardAdapter casts the INNINGS_HEADER item to SeriesInfo. Fall-of-wicket rows are TeamInfo instances whose fields hold other data: title holds runs, subtitle holds order, imageUrl holds overBall, footer holds the player name. Comments have to explain that mapping. I'll rename SeriesInfo to InningsSummary, moving the file and rewording its doc, and use a dedicated WicketRow type for fall-of-wicket rows. That's a clearer fix than adding more comments to the reused types.

The local `series` variable in InningsLoader becomes `summary`. Every import and cast needs updating: the adapter, the loader, LiveScore, and this test. Other references to the old names probably exist elsewhere and need a search. Field names stay as they are, so the test should still confirm that items[0] casts to InningsSummary with title "AUS 1st Innings" and rowCount 156, and that groups keeps its size of 2.